The search screens reference the search listener and common utilities under several different package names and callback names, so they no longer line up with one shared search contract. QuariRiaSearchActivity should implement the project's single search listener and its current callback names, so that every search page builds against the same API.

QuariRiaSearchActivity implements SearchListener from app.main.widget.search and imports CommonUtils from app.helper.common. Other activities import the same concepts from app.core.view.search, app.view.search or app.common.util. The search widget calls setOnSearchListener, and it now takes the unified OnSearchListener from app.core.view.search. Under that interface, the clear callback is named onSearchTextCleared and the start callback is named onSearchFocus. So this class has to switch its import and implements clause, rename onClear and onSearchStart, and import CommonUtils from app.common. Keeping old aliases would preserve the split, so I am renaming directly.

The method bodies stay as they are. The clear handler is still empty, which means old results and searchInfo remain until the next search, as its comment says. The focus handler also stays a no-op. SelectUserActivity, ChoosePackageActivity and BusinessChoosePackageActivity get the same renames, and any remaining implementers still need a check. The @Override annotations will make the compiler flag any stale name. A test should confirm that clearing the text triggers onSearchTextCleared without resetting results.